The shared click listener that routes taps from list rows to their adapters' listeners no longer matches those listeners. It calls callback names and signatures the adapters' listener types probably no longer declare, reads a listener that one adapter keeps private, and checks for an adapter class that is probably stale. As a result this code probably does not build, and taps on recommendation, list, menu, toggle, program-detail and search-history rows cannot reach their handlers. Every row type should again reach its handler, and the debounce on the toggle action should stay in place.

MultiActionClickListener branches on an integer type, casts the owning adapter, and calls a callback on that adapter's listener. Most branches call names that probably no longer exist on those listeners. RecommendAdapter's and ProgramDetailAdapter's listeners take onItemClicked(item), not onItemClick(item). ItemListAdapter's takes onItemSelect(position, item), not onItemMenu. The debounced branch should call onToggle(position). SearchAdapter's row click is a history-item click that takes only the item, so the position argument goes away. The type 9 branch casts to ProgramDetailAdapter2, which probably no longer exists, so I point it at ProgramDetailAdapter. That makes it act exactly like the final else branch. I keep both branches rather than merging them, so the routing by type stays explicit.

The type 3 branch needs more care. ListItemAdapter stores its listener as a private constructor property typed as the nullable ItemClickHandler. So I make it a public val and, at the call site, safe-cast it to ListItemAdapter.ItemClickListener before calling onItemClick(position, item). I prefer this to widening ItemClickHandler, because other callers of that interface should not be touched. The safe cast also handles a null listener, and any handler that does not implement ItemClickListener, by doing nothing instead of throwing. I still need to check that whoever builds ListItemAdapter for this path passes an object that implements ItemClickListener, or clicks will be silently dropped.

The check DisplayUtils.checkInterval(1000) around the toggle stays as it is. Only the callback name changes, so rapid repeat taps are still held back. Tests should build each adapter with a fake listener, fire the listener for each type, and check that the right callback gets the right arguments. One test should cover a ListItemAdapter listener that is not an ItemClickListener and confirm nothing is called. Another should cover a quick second toggle tap and confirm that onToggle is not called twice.